The generated glyph atlas for printable ASCII lays glyphs out sixteen to a row. That makes it too wide: the atlas x positions written into the fONT chunk no longer fit the table's byte-sized fields, so ImageHeaders.loadFont can read back wrong glyph locations. The atlas needs a narrower layout so every stored position fits and the font loads correctly.

Right now the font generator sizes the atlas as 16 cells wide by 6 tall. It places character c at column (c - 33) % 16 and row (c - 33) / 16, where each cell is the font's max advance plus 2 wide and ascent plus descent tall. The fONT chunk then records each glyph's atlas x and y. Those positions go into byte-sized fields of the table. With sixteen columns of a max-advance-plus-two width, the right-hand columns can push x past what a byte holds, and the stored positions wrap.

I will cut the row to twelve glyphs, which narrows the widest x. The 94 glyphs from 33 to 126 then need eight rows instead of six, so the image grows to 12 by 8 cells. The placement formula has to use the same 12 in both the modulo and the division, or glyphs land outside their recorded cells. The trade-off is that the y range now grows to seven rows of cell height, so I want to check the tallest row still fits a byte as well. I should also update the doc comment to say why the column count is twelve. A test should load the generated font and check that every glyph's atlas rectangle lies inside the image and matches where it was drawn. That catches any wraparound in either coordinate.